The window's panel and wordmark drawing code carries clutter that makes it harder to read. There are local copies of the panel's x and width that only repeat the originals, and a cast in the wordmark width calculation that does nothing. I want this tidied in step with the similar cleanup in the other GUI pages. The rendered result must not change: the same animated strips, the same clip, and the same wordmark size and position.

In the animated panel background, the render code copies `x` into `ax` and `w` into `aw`. It then uses only those copies for the strip count, the clip rectangle, each strip's `sx` and each strip's gradient width. In the lines I'm touching, neither copy is ever changed, so they are just aliases. Using `x` and `w` directly gives the same numbers and removes the question of whether the two pairs could differ. Before deleting them I still need to check the part of the loop between the noise and length calculations, to be sure nothing there reads or writes `ax`/`aw`. The strip count stays `(int)(w / 3f)`, so a 600 px window still gets 200 strips, and the clip still covers `w - 1` by `h * 0.7f`.

In `drawBrand`, `iw` is `ih * WORDMARK.width / (float) WORDMARK.height`. Java evaluates this left to right, and `ih` is a float, so `ih * width` is already a float and the division is float division. The cast is redundant. The one trap is the order: if someone later rewrote it as `width / height * ih`, it would become integer division and truncate. So I keep `ih` first. The wordmark aspect calculation in OverviewPage gets the same treatment, and there `iw` leads for the same reason.

This is purely a readability change, so a test or visual check only needs to confirm identical output. The strip count and positions should match for a few window widths. The wordmark width at `ih = 13` should still equal 13 times the image's aspect ratio, and the returned brand right edge `x + 12 + iw` should be unchanged.